The order details screen for home orders has several lifecycle and robustness problems. Tapping a remote voice clip freezes the screen until the whole clip downloads. An insurance text shorter than 40 characters crashes the screen. Leaving an unpaid order does not stop its payment countdown. A player that isn't playing at destroy time is never released. An order id pushed by event can be ignored on the next resume when the intent also carries an "orderId" extra. Voice should load without blocking, short text should show plainly, and all resources should be freed when leaving.

The voice playback path resets the shared mediaPlayer, sets the data source from the clip's uri, then calls prepare() and start(). prepare() is synchronous, so for a remote clip the main thread waits on the network before the tap returns. The fix is to register an OnPreparedListener that calls start() and to call prepareAsync() instead. Other options, such as a background thread around prepare() or downloading the file first, would add threading or caching this screen doesn't need. MediaPlayer already supports async preparation, and the existing try/catch around setDataSource still covers the argument and permission errors.

showInsuranceText puts clickable and colour spans at fixed offsets, 13 to 22 and 23 to 40. Its own comment says a text shorter than 40 characters makes setSpan throw IndexOutOfBoundsException. I'd rather not recompute ranges from text I don't control. So when the length is below 40, I set the text plainly on tvOrderInsurance1 and return. Exactly 40 characters still fits, because the last end index is 40. The setInsuranceText in the medical examination screen gets the same guard.

Cleanup is the harder part. onDestroy releases the player only when isPlaying() is true. A player that is prepared but paused, or still preparing, which is now more likely with async prepare, is leaked. I want onDestroy to release on any non-null player. But onStop already resets and releases a playing player without clearing the field. If I drop the isPlaying check, onDestroy would call reset() on a released player and get an IllegalStateException. So onStop must set mediaPlayer to null after release. That means the play path has to cope with a null field. It probably creates the player lazily, but I still need to confirm that before relying on it. onDestroy also has to cancel countDownTimer; otherwise its ticks keep updating remain_time_tv, and whatever onFinish does still runs after the screen is gone.

onEventMainThread normalises the id and writes it to "orderid". Its doc comment admits that an existing "orderId" extra takes precedence in onResume. This screen can be opened with "orderId", so the event's id would be silently ignored. Removing "orderId" before putting "orderid" makes the event win. I'll update the comment to say so, and make the same edit in the medical examination screen.

Tests should cover two things. First, after pause, stop and destroy, the countdown text stays the same across a few seconds of idled looper time. That should hold for an unpaid order opened here with "orderId" and also for a nurse order. Second, a tap on a remote voice row returns quickly, and the player is playing once the looper has idled long enough for preparation. The test helper that books orders needs an optional voice url to set that up.